The cancel-voucher screen crashes when the refund info it receives lacks one of its three point values (redeposited points, refund fee, expired points). Instead the user should see the usual "An unknown error has occured. Please try again later." message and the screen should close. Image downloads on this screen should also release their stream and connection once finished.

Right now CancelVoucher reads redepositedPoints, refundFee and expiredPoints out of the JSON in a try block that only prints a JSONException. If any key is missing, that field stays null. Integer.parseInt(null) then throws and takes down the activity. The existing comment even admits this. I'd rather not default missing values to zero, because that would show a made-up refund total. So right after parsing I check all three for null. If any is missing, I show the long Toast with the same generic error text used elsewhere (MemberID uses it too), call finish(), and return before any views are looked up. Non-numeric strings would still throw in parseInt. I'm leaving that case as it is and keeping the "must be integer strings" comment.

The test should keep the 100 + 10 + 5 = 115 case. It should also build the activity with a reply that has no refundFee and assert the toast text and isFinishing(). Separately, the bitmap download opens an input stream and connection and never closes them. I close the stream and disconnect after decoding, before returning the bitmap.